The settings-search data provider is built on an in-house indexables base class and column copies instead of the platform settings-search provider and contract. When settings search is unsupported it returns empty cursors, and their columns should come straight from the platform contract so they cannot drift from what the search host reads. Behaviour for supported devices should stay as it is.

Today `SearchDataProvider` extends `indexables.SearchProvider`. In `queryRawData`, `queryXmlResources` and `queryNonIndexableKeys`, it calls the helper's builders when `SearchSupportChecker.isSettingsSearchSupported(context)` is true. Otherwise it returns an empty `MatrixCursor` whose columns come from `indexables.SearchColumns`. The existing comment says an empty cursor is returned instead of null, and that must stay. The weak point is that the column sets are private copies. I want the base class to be `android.provider.SearchIndexablesProvider`, and the fallback columns to come from `SearchIndexablesContract`. I'll put those columns in a small `projection.SearchProjection` object with `SEARCH`, `XML` and `FLAGGED` fields that map to the raw, XML-resource and non-indexable-key column arrays.

The notifier interface is also becoming `settingssearch.SearchProvider` with a `load` method. Although this leaves two unrelated types named `SearchProvider`, I'll import the platform class under the alias `SearchProvider`. The class header and overrides then stay unchanged. I still need to check whether anything else imports the `indexables` package before it can go. The helper's `build*Cursor` methods probably need to use the same contract columns too. A test should force the unsupported path and check that each of the three cursors is non-null, has zero rows, and has column names equal to the matching contract array. It should also check that the supported path still goes through the helper.